The preview click handler in the chat renderer types the tracked current activity with the opaque name `a_2`. Nobody reading it can tell it is the AppCompat activity. It should use the real framework type, `AppCompatActivity`, matching the rest of the codebase where these unclear library names are being replaced. Behaviour must not change.

PreviewClickHandler reads `ActivityTracker.getInstance().currentActivity` in both branches of its switch. Case 0 opens the logo preview at index 0, and the default case opens it at index 1. Each branch stores the activity in a local typed as `androidx.appcompat.app.a_2`, imported under that name. The name says nothing about what the value is. Other classes are getting the same cleanup: ChatFragment now types `app.currentActivity` as `AppCompatActivity`, and names like `javax.inject.Provider` and `kotlin.jvm.internal.Lambda` replace short aliases elsewhere. I'll change the import and both local declarations to `AppCompatActivity`.

This is a type rename only. The null checks stay, so a missing activity still drops the click silently, as the existing comment says. The calls to `NavigationKt.openLogoPreview` keep the same arguments. For this to compile, the `currentActivity` field on ActivityTracker and the parameter of `openLogoPreview` probably need the same rename; I still need to check those. A test only needs to confirm the build compiles and that each branch passes its own index.